ActionInvoker, the replay lambda for the basic text composable, still refers to its collaborators by opaque short names: the style parameter type, the composer type, the flag helper, the text composable it calls and the unit result it returns. Anyone reading or debugging recomposition has to guess what pg7, co2, rba, n7a and mt7 mean. Related classes and tests are moving to descriptive names for these same types. This class should do the same, so the codebase reads consistently and keeps compiling. Behaviour must not change.

Today ActionInvoker stores content, modifier, a pg7 style, an onLayout consumer and the flag and count fields. When invoked, it casts its first argument to co2 as the composer and touches the second argument as an Integer. It computes changed flags as rba.b(changed | 1) and default flags as rba.b(defaults), forwards everything to n7a.a, and returns mt7.a. The int flags are stored as booleans and turned back into 1 or 0 on replay. All of that is correct. The only problem is that the names say nothing.

The same types are getting readable names elsewhere. The tests now call BasicTextKt.BasicText with a TextStyle, ParamsRenderer casts to ComposerScope, and results are VoidResult.INSTANCE. So I rename here to match: TextStyle for the field and constructor parameter, ComposerScope for the cast, FlagUtils.b for the flag helper, BasicTextKt.BasicText for the call, and VoidResult.INSTANCE for the return. I also update the comment that names rba.b. I keep the method name b on FlagUtils, because I have no confident meaning for it, and guessing would mislead more than help.

Argument order, the `| 1` on the changed flags, and the boolean-to-int conversion all stay exactly as they are. Any other callers constructing ActionInvoker with the old style type probably need the same update. A test should replay an ActionInvoker and check that the text composable receives the same arguments and flags, and that the invoker returns VoidResult.INSTANCE. LayoutTest's direct BasicText call already exercises the renamed entry point.